The main screen does two things poorly today. First, it never fetches the server's WeChat configuration. The teacher and group entries that open the app's WeChat mini program therefore have no page path to go to. Second, when the phone loses its connection while the main screen is open, nothing tells the user. Screens just fail quietly.

The main screen should do two things instead. On start, it should load the WeChat config and remember the mini program's page so those entries work. While it is open, it should tell the user when the network becomes unavailable.

Right now MainActivity sets up the four tabs in initView. In initData it observes userVm for the app settings and the pop-up window, and it passes TextPair events to apkVm.saveUserOperation. onDestroy records LAST_EXIT_APP_TIME. Two things are missing. Nothing asks the server for the WeChat config, so the mini program path the teacher and group entries need is never stored anywhere. Nothing watches connectivity either, so a dropped connection goes unmentioned.

For the config, I'll add an observer in initData next to the others. It calls userVm.getAppWxConfig(). On SUCCESS it takes result.winxin, which can be null, so I guard it with a let, and writes its miniprogramPath into DataPreferences. DataPreferences gets a MINI_WX_PATH key with a getter that defaults to the empty string. It is a plain preference the entries can read later without another request. On failure, or when the field is missing, the old value stays put and the getter returns it, or "" if nothing was ever stored.

For connectivity, the project already has NetWorkChangeReceiver and NetworkChangeEvent. The receiver probably posts that event on the EventBus, though I still need to confirm that. The activity already subscribes on the bus for TextPair, so I'll add another @Subscribe on the MAIN thread that calls NetworkUtils.checkNetwork(this). I expect that to be what shows the toast when there is no active network, but it needs a look. I'm registering the receiver from this activity instead of the manifest or the application because the requirement is about "while the main screen is open". The receiver lives as a field, is registered in initView with a CONNECTIVITY_ACTION filter, and is unregistered in onDestroy before the exit time is written. That pairs one registration with one unregistration, as long as initView runs exactly once. CONNECTIVITY_ACTION is deprecated on newer platforms, so it's worth noting whether the broadcast still arrives there. The sticky broadcast delivered on registration may also fire once straight away. On a healthy network checkNetwork should stay quiet, but if the app starts offline the user gets told immediately, which is acceptable.

The class doc should mention the WeChat config and the connection notice. In the test, the existing opening test should also assert that DataPreferences holds the path the fake server returns, "pages/teacher/index". A new test should build MainActivity, set the shadow ConnectivityManager's active network to null, send a CONNECTIVITY_ACTION broadcast, and wait for the latest toast to read "网络连接不可用，请检查网络设置". That pins down both the receiver registration and the EventBus path through to checkNetwork.

One thing to watch is the main-screen activities that earlier tests leave open in the same JVM. They will also receive the broadcast. That only adds more of the same toast, so asserting on the latest toast text stays reliable.